The Facebook login check in LoginUtils decides whether the user is still signed in by asking our own app-side Facebook token wrapper, not the Facebook SDK. The check should use the SDK's own notion of the current access token, so login state matches what Facebook reports.

Right now the login check reads the sns_facebook_login preference and, if it is true, asks FacebookToken.Companion.getCurrent() for a token. A null result downgrades isLogin to false. That makes our wrapper the source of truth for whether the session survives. If the wrapper and the SDK disagree, for example after the SDK clears or refreshes its token, the app can report the wrong login state. The SDK already exposes AccessToken.getCurrentAccessToken(), so I query that directly. I also drop the app.auth.FacebookToken import and import com.facebook.AccessToken instead.

The logic otherwise stays the same. The preference still gates the check, and a missing token still flips the result to false. Other callers of FacebookToken probably exist and need a look, but nothing else in this file changes. A test should pin down both paths. With the preference set and a null SDK token, the result is not logged in. With the preference set and an SDK token present, the result is logged in.